On the bill-paid screen, sending a receipt by SMS or email passes the CRM user id where the order id belongs. The receipt request is then built with the wrong identifier. Both receipt paths should carry the current order's id, so the receipt matches the order just paid.

In BillPaidPageView, both the SMS and the email receipt actions call the view model's init methods, initModelToSmsReceipt and initModelToEmailReceipt. Each gets the bill's checkout_record_id, then viewModel.crmUserId(), then the customer's contact details. The second argument is probably meant to identify the order. Passing the CRM user id means the receipt is tied to the customer rather than to this purchase, and it may not resolve at all when no CRM user is attached.

I'll pass viewModel.currentOrderId() in both places. That accessor still has to exist on the view model; it probably doesn't yet, so it needs adding there, sourced from whatever holds the active order. I also need to check how the parameter is named and used inside the two init methods, and rename it if it still says user id. A test should check that both receipt paths hand over the current order id, including when the customer has no CRM user.